The namespace init classes are harder to read than they should be. Their load and __init0 methods carry trailing banner comments made of long slash runs, and they include casts that add nothing. Tidy them so the loader code stays simple and readable, without changing load order or behaviour.

Right now load() wraps a freshly constructed csv$loading__4784__auto__ in an IFn cast before calling invoke. __init0 casts the result of Symbol.intern to AFn before storing it in nsName. Both method headers also end in a long run of slashes followed by a label ("loader", "symbols, keywords, vars and their metadata"). The Javadoc above each method already explains its role, so those banners are only noise. Since the generated loading class is probably an AFn subclass, the cast before invoke is redundant. Symbol is probably an AFn too, so the assignment compiles without the cast, assuming nsName is declared as AFn or a supertype. I still need to check that declaration.

I'm leaving the IFn cast on inNsVar.getRawRoot() in place because getRawRoot returns Object and needs it. I'm also keeping the Var and Keyword casts on RT.var and RT.keyword, and the ordering that sets metadata before roots. The coll init class has the same pattern, so I'll apply the same cleanup there. Behaviour is unchanged. A test only needs to confirm that the classes compile and that the namespace still loads with its Vars bound and their metadata set.